Several parts of the main activity are hard to read because of single-letter or misleading names and a garbled comment. Parameters are called `b` or `l`, the settings intent is `k`, the boost timing loop uses `nextTime` and the misspelled `curentTime`, and a reflection variable named `enableDataConnectivityMethod` actually holds `setMobileDataEnabled`. Please give these clear, accurate names and drop the meaningless comment, so the code says what it does. Nothing should behave differently afterwards: airplane-mode cycling, the boost wait, the wifi and mobile switches, and opening settings must work as before.

The activity works, but reading it means decoding names. The countdown's `onTick(long l)` hides that the value is the remaining milliseconds. The boost task records a timestamp in `nextTime`, keeps polling `System.currentTimeMillis()` into `curentTime`, and loops while the current time is below `nextTime + 10000`. So `nextTime` is really the start of the wait, and the other name is misspelled. Just above it, the comment `//connetivignaager` adds nothing to the `ConnectivityManager` lookup that follows.

`setMobileData(boolean b, Context context)` has two reflection paths. The first uses `b` to choose between `enableDataConnectivity` and `disableDataConnectivity` on the telephony object. The second looks up `setMobileDataEnabled` and invokes it with `b`, but stores the method in a variable called `enableDataConnectivityMethod`. That name is reused from the first path and is wrong for what the second path holds, which is the most misleading thing here. The two switch listeners take `boolean b` and branch on it. The settings button builds `Intent k` and starts it only when `AccessGate.isOpen()` returns true.

I'm fixing this purely by renaming, with no restructuring. The names become `millisUntilFinished`, `startTime` and `currentTime`, `enable` for the mobile-data flag, and `isChecked` for the listener flags. The variable in the second branch becomes `setMobileDataEnabledMethod` so it matches the method it holds, and the intent becomes `intent`. I also delete the garbled comment.

The busy-wait loop, the reflection calls and the `AccessGate` check all keep their current logic. Changing any of them would mix behaviour changes into a change that should be trivially reviewable. If any of them need work, that belongs in separate, deliberate changes. The comparisons and constants stay exactly as they are: the `10000` bound, the ternary choosing between the telephony method names, and the `if(isChecked)` branches.

Renaming locals and parameters is mostly mechanical, but a few things need checking. `onTick` and `onCheckedChanged` are overrides, and parameter names don't affect overriding, so the signatures still match. Callers of `setMobileData` pass arguments by position, so renaming its parameter changes nothing for them. The two `Method` locals in `setMobileData` sit in separate branches, which is probably why the shared name compiled before. Giving them different names is harmless either way. I still need to confirm that `enable`, `currentTime`, `startTime`, `intent` and `isChecked` don't collide with or shadow a field or outer local in the enclosing scopes. Shadowing would compile, but it would make the code more confusing, not less. Every use inside each body has to be updated together, including the `invoke(iConnectivityManager, enable)` argument and the `getDeclaredMethod` ternary. Missing one would fail to compile, or worse, bind to an outer name.

Because behaviour must be identical, the check is mostly that the project compiles and the existing flows act the same. A test should pin down a few things. Toggling the wifi switch on and off still shows the matching toast and calls `setWifiEnabled` with the right value. The mobile switch still routes its flag unchanged into `setMobileData`. The boost still waits the same interval before finishing. The settings activity still launches only while `AccessGate.isOpen()` is true and does nothing otherwise.